In the dialog setup in HomeTabActivity, the layout params variable for the `container_divider` view has a generic name, `containerParams`. Rename it so it clearly refers to the divider and matches how `confirmDividerParams` is named. This is a readability cleanup that goes along with a similar local rename in the WeChat share code.

In HomeTabActivity the dialog setup reads the `LinearLayout.LayoutParams` of the `container_divider` view and sets its `bottomMargin` to 20. It stores those params in a local called `containerParams`. The very next block does the same for `confirm_btn_divider` and sets its `topMargin` to 5, storing the result in `confirmDividerParams`. A reader of `containerParams` could easily think it belongs to the container, not the divider under it. Renaming the local to `containerDividerParams` makes the two blocks line up and says plainly which view gets the margin.

The variable is local and is used only in the lines where its margin is set, so the rename touches just those two statements. Nothing else in the file refers to it. Behavior stays exactly the same: the same view, the same cast and the same margin value. No new test is needed. A build that compiles, plus a quick look at the dialog's spacing, is enough.